The 193-bit binary field element class still derives from the old Value hierarchy, while the prime field element and the factories around it now work in terms of AsnPublicKey. The two cannot be mixed: factories and curve code that expect an AsnPublicKey cannot take or return this element, and its arithmetic methods return the wrong type. This class should belong to the same AsnPublicKey element family as the others, with every arithmetic operation taking and returning that type. The arithmetic results themselves must stay exactly as they are.

Right now BinaryFieldElement2 extends Value.BinaryValue. Every arithmetic override (add, subtract, multiply, divide, square, squarePow, sqrt, halfTrace, addOne, negate, invert, multiplyPlusProduct, multiplyMinusProduct, squarePlusProduct) takes and returns Value. The real work is done by ElementOps and ArrayDispatch on the long[] words. A new BinaryFieldElement2 then wraps the result. The stateA/stateB counter updates around each call have an unclear purpose, and they do not touch the result.

Nearby code has already moved to AsnPublicKey. FieldElement now extends AsnPublicKey.Base, and its overrides return AsnPublicKey. RandomKeyFactory.randomElement returns AsnPublicKey. CryptoProvider4 builds a BinaryFieldElement2 in its static initializer and now extends a Context2 type. So this element is the one still on the old base type, which is why it no longer fits. A thin adapter that wraps a Value as an AsnPublicKey would leave two parallel hierarchies and add an allocation to every operation. The cleaner fix is to move the class itself onto a binary-element base inside AsnPublicKey. That matches what FieldElement did with AsnPublicKey.Base and what BinaryFieldElement did with its polynomial base.

The change is mostly mechanical but has to be complete. The superclass changes, every signature moves from Value to AsnPublicKey, and the local variables typed as Value change too: the quotient in divide, the difference in subtract, the result in multiplyMinusProduct. The two methods that go through the reflective dispatch, invert and multiplyPlusProduct, cast the returned object to Value. Those casts need to become AsnPublicKey casts. If one is missed it will not compile, even though the dispatch returns Object, because the cast yields a Value where the method now returns AsnPublicKey. The compiler will catch any of those casts that I miss.

The operand casts to BinaryFieldElement2 in add, multiply and squarePlusProduct stay as they are. They still assume both operands come from the same field, and passing a prime FieldElement would fail there as it did before. I am not changing that contract. divide still multiplies by value.invert(), subtract still delegates to add, and multiplyMinusProduct still delegates to multiplyPlusProduct. Those identities hold in characteristic 2, and the new types do not change them.

Beyond this file, the AsnPublicKey base it now extends has to declare abstract methods with matching signatures, or the @Override annotations will fail. That base probably needs a look to confirm halfTrace, squarePow and squarePlusProduct exist there. Any remaining references to Value.BinaryValue elsewhere, and any callers holding these results as Value, also need updating. CryptoProvider4's static construction of the element should keep working once the constructor accepts the new state constant it passes.

Tests should check that results are the same as before the migration. For fixed inputs, add, multiply, square, sqrt, halfTrace and addOne should give the same words. divide(x) should equal multiply(x.invert()), subtract should equal add, and multiplyMinusProduct should equal multiplyPlusProduct. invert and multiplyPlusProduct should return without a ClassCastException, and their results should be AsnPublicKey instances. A test should also confirm that a BinaryFieldElement2 can be used wherever the curve and factory code expect an AsnPublicKey.